SelectPkgActivity no longer compiles against the base activity. BaseBindingActivity is now generic over a binding type and a view-model type, and it exposes the layout id through a function rather than an overridable property. The screen should build again and keep working with the same layout and view model.

SelectPkgActivity still extends BaseBindingActivity with no type arguments. It overrides viewModel and layoutId as properties. The base class now takes two type parameters, so the raw supertype no longer resolves. Those property overrides also have nothing to override, probably because the base declares getLayoutId() as a function. MakeUpPkgActivity and SplellingSearchFragment are being moved to the same shape, using ViewDataBinding and BaseViewModel as the type arguments. I'll follow that pattern here instead of introducing a dedicated binding class, since this activity doesn't appear to need typed binding access.

The fix is to pass ViewDataBinding and BaseViewModel, drop `override` from viewModel, and turn layoutId into an override of getLayoutId() that returns R.layout.activity_select_pkg. The viewModel getter still goes through ViewModelProviders, which returns the same SelectPkgViewModel instance each time. createViewModel() keeps returning it. Whether the base also declares a viewModel member that would now clash still needs a look. A quick check should confirm that the activity inflates its layout and that createViewModel hands back a SelectPkgViewModel.